The navigation tests break when other test classes share the same emulated phone. The exit test can start the player twice or check the wrong instance after exit. The muglet URI property stays set for later tests. The CUID check assumes the phone was the store's last registration. These tests should pass whatever else runs in the same JVM.

Today the exit test reads SubMIDletGroove.m_instanceStatic after going to "0:exit" to check its timer. Then Phone.restart calls destroyApplication on whatever m_instanceStatic holds and calls initMIDlet unconditionally. But exit has already ended the MIDlet, and MicroEmulator may relaunch it by itself. If it does, the static can point at a fresh instance. The timer assertion then checks the wrong object, and restart destroys the new one and starts a third. I will capture the running instance before exit and assert on that. Phone will get a restart helper that takes the ended instance. It waits a moment and calls initMIDlet only if m_instanceStatic is still that instance. Then it waits until the static has changed and "Featured" is showing. The fixed pause is a guess, so the final wait on a new instance is what the test really depends on.

The muglet test sets sprint.muglet.uri and never clears it, so later tests would still see a muglet hand-off. I will clear it once the playlist screen appears. Phone.cuid currently returns the last device the store recorded. That breaks once store tests also register devices. I will make cuid return the phone's own encoded CUID and have the start test assert that the store's devices contain it.